The view binder classes pass clicks through anonymous DebouncingOnClickListener overrides whose parameter is named p0. That name says nothing, and it breaks from the usual Android habit of calling a clicked view v. Rename the parameter to v in every doClick override across the binders, so the code is easier to read and looks the same everywhere. Behaviour must not change.

In this binder each click target is found with finder.findRequiredView. A few of them, such as tv_submit, are also cast into fields like mTvSubmit. Each one then gets a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(p0). Five listeners here do this, including the field-less ids ex_apply_activity_id_010e, ex_apply_activity_id_010f and tv_protocol. The name p0 is only unclear; it is not a fault. The wanted state is that each override reads doClick(View v) and calls target.onClick(v). This is a purely local rename. The parameter is scoped to the anonymous override, so it cannot clash with the enclosing view variable or anything else. The method signature, the debouncing, the lookups and the error strings passed to findRequiredView all stay exactly as they are.

The same pattern appears in many sibling binders, including ModifyShopInfoActivity, ShopDetailActivity, the InvoiceRecordAdapter view holder and MyReturnOrderDetailActivity. I rename it in all of them at once so the convention stays uniform, and I still need to check any remaining binders for stray p0 names. I choose a mechanical rename over reshaping the listeners, for example sharing one listener instance, because it leaves the binding structure and each view's debouncing exactly as they are. No new test is needed. A compile check plus the existing behaviour is enough, and the only property worth pinning is that clicks still reach onClick with the view that was clicked.